The Firebase value listeners name their DataSnapshot parameter "dataSnapshott", a typo. It appears in the profile like-count listener and in many other listeners. It makes the code harder to read and search. The parameter should be spelled "dataSnapshot" everywhere, with no change in behaviour.

In LikeCountListener, onProfileDataChange takes a parameter named dataSnapshott. It resets adaptor.fragment.feedsListLikes to an empty list, then adds one LikesListItem per child key of that snapshot. The name is just a misspelling. It also appears in LikeStatusListener, CommentCountListener, ChildDataListener, LikesClickListener, LikesUserValueListener and the MyFriendProfileActivity listeners. Renaming it only here would leave the codebase inconsistent, so I'm doing the same rename in each of those places together.

It is purely a local rename. In the override of onDataChange, Kotlin parameter names differ from the interface's name only with a warning, so nothing else depends on the spelling. The private onProfileDataChange is called positionally as far as I can see, though a quick search for named-argument calls is worthwhile. Every use inside each body must be renamed too, including the loop over children. No behavioural test is needed beyond the build passing. Existing checks should still show the same counts, for example "0" for an empty node.